The zero-event handling method is passed around as the bare string "Constant" in NewIO, and likewise in other callers, alongside other magic values like 1001, 2, 100 and 200. A typo would silently pick the wrong behaviour. Callers should refer to one shared, named definition of each method so they stay consistent with MetaAnalysis.

Right now NewIO starts its static zeroEventHandling default as the literal "Constant". In loadMetaAnalysis it also calls mAnalysis.setZeroEventHandling("Constant", 1.0) and ignores any UnknownTypeException. MainControl and StartBatch pass "Constant" and "Empirical" the same way. Since setZeroEventHandling can throw UnknownTypeException, it probably matches on these strings. A misspelling at any call site would surface only at runtime, and here the exception is swallowed, so it would go unnoticed. I'll point the method names at MetaAnalysis.ZERO_CONSTANT and ZERO_EMPIRICAL, which live next to the code that interprets them. I'm keeping them as string constants rather than an enum because loaded files and the overview panel's setZeroHandling probably deal in strings, and an enum would spread into parsing and UI code.

The value has to stay byte-for-byte "Constant" so existing files and panel selections still match. I'll do the other magic numbers in the same pass: ActionEvent.ACTION_PERFORMED, JOptionPane.YES_OPTION, TrialsPanel modes and the x-axis division. A test should load a file without zero-event keys and check that handling is ZERO_CONSTANT with value 1.0.